FeedbackFragment inflates its layout and looks up its child views by raw integer literals instead of generated resource references. These numbers tell a reader nothing about which layout or view is meant. They also break silently if resource IDs are renumbered on a rebuild, because a wrong number would still compile. The fragment should refer to its layout and views through the project's R class by name. Its behaviour, including the missing-view failure message, should stay exactly as it is.

Right now the binding lazy inflates layout 2131558492 with no parent. It then walks seven child IDs in order, tracking the current one in `id` so a failure can name the missing view. Four of the found views go into BonusData; the other three are only checked for presence. All of these are hard-coded integers. Values like 2131361912 show up in other fragments as well, so the meaning is spread across files as magic numbers. I'll import ru.zennetix.R and replace each literal with the matching name: fragment_feedback for the layout, and avatar_image, message_input, feedback_title, loading_bar, send_button, view_486 and status_text_3 for the views. The other binding fragments are getting the same treatment, so the names need to agree across them, in particular avatar_image. A couple of names, view_486 and status_text_3, are unclear, but they are what the resources are called, and renaming them would touch the XML and is a separate job.

The lookup order, the view types, the null checks and the `id` tracking stay as they are. That means the exception still reports the first missing view by its resource name, and the root cast to LinearLayout is untouched. A test should inflate the fragment and check that the binding builds with all four kept views non-null. Ideally it should also check that removing one child gives the message naming that view.